The passcode screen has two fingerprint problems. If the cipher set-up fails, the screen crashes, when it should fall back to passcode entry only. And once the view is detached, for example when another screen is pushed on top or the app is backgrounded, fingerprint listening stops and never comes back when the user returns. The user then has to type the passcode. Fingerprint unlock should keep working after the screen reattaches, and a failed cipher should never make the screen unusable.

Right now onCreateView reads the touch-ID flag from TinyDB. When fingerprint is enabled and not disabled, it builds a CryptoObject from EncryptUtility.initCipher()!! and creates a FingerprintHandler, then calls startAuth. The non-null assertion throws whenever initCipher returns null, so a cipher failure crashes the whole passcode screen. onDetach calls helper?.stopAuth(), but nothing starts scanning again. onCreateView only runs when a new view is built, so a controller whose view is detached and then reattached sits there with fingerprint dead.

For the crash, I'll keep the cipher in a local and create the CryptoObject, handler and scan only when it is non-null. When it is null, helper stays null and the screen is plain passcode entry. For the resume, I could simply call startAuth in onAttach every time. But onCreateView has already started a scan before the first attach, so that would start two. Instead I'll keep a private authStopped flag. onDetach sets it to true after stopAuth. onAttach restarts via helper?.startAuth only when the flag is set, then clears it. onCreateView resets it to false, because a freshly created view starts its own scan and must not get a second one on attach. The safe-call on helper in onAttach covers the skipped-fingerprint case. The !! on fingerprintManager and cryptoObject there is fine, because a non-null helper means both were set. Whether FingerprintHandler can start again after stopAuth, for example by making a new CancellationSignal, still needs a look.

Tests should check four things. A null cipher leaves the screen working with no handler. The first attach does not start a second scan. Detach then attach starts the scan again exactly once. Recreating the view after a detach does not double-start.